Several names in the home screen fragment no longer say what they hold. The news carousel field is still called as if it were a demo slider, although it shows the live news items, and the handler's constructor names its argument "context" when it receives the fragment itself. The same kind of leftover naming appears in nearby adapters and activities, such as numbered suffixes and parameters named after the wrong entity. I want these names to reflect their real purpose, with behaviour left exactly as it is, so the news-loading and handler code is easier to read and maintain.

In HomeFragment the InfiniteIndicatorLayout found under R.id.slider is stored in mDemoSlider. It is the carousel that getNews fills with news. On a reload, meaning when isInit is false, it clears all sliders, notifies and refreshes. It then adds one text slide per item, with the news ID placed in the bundle under "extra", sets the indicator to Center_Bottom, and gets a fresh page-change listener on every load. The "Demo" part looks like a leftover from sample code, and it makes a reader wonder whether this is a placeholder. Separately, MyHandler keeps a WeakReference to a HomeFragment but calls its constructor parameter "context". In Android that word usually means a Context, so the name is misleading.

I am going with a pure rename: mDemoSlider becomes mNewsSlider, and MyHandler's constructor parameter becomes fragment. I could also have named the field after its layout id, something like slider. But news is what it holds and what the surrounding comments talk about, so the domain name wins. I am leaving the static WeakReference handler pattern alone, because restructuring it is outside the scope of this work. Every use of the field has to change together. That covers the findViewById assignment, the clear/notify/refresh block, addSlider, setIndicatorPosition and getPagerIndicator. Any use I miss would stop compiling, so the compiler will tell me if one is left behind.

The same cleanup runs through related files. In AthleteListAdapter and RankListAdapter, the setData parameters get renamed to match the fields they fill. That creates shadowing, so the field accesses must become this.athleteList and this.rankList. The notifyItemRangeInserted count in RankListAdapter has to read this.rankList.size(). The two lists hold the same contents after addAll, but qualifying it keeps the intent clear. Other renames: WebViewFragment.newInstance's parm1 becomes address, ScheduleListActivity's numbered locals get real names, and in AthleteDetailActivity the Athlete that was misnamed updatedSchedule becomes updatedAthlete, and the query string called header becomes url. I should still check whether anything calls these by parameter name through reflection or documentation. That is probably not the case.

Since behaviour must not change, the risk is concentrated in the shadowed setData methods. A missed this. would turn them into clearing the incoming list and then adding it to itself, which silently leaves the old rows unchanged. A test should feed setData a non-empty list and assert that getItemCount matches. For RankListAdapter it should also check that the init path reports an insert of that many rows. For the home screen, loading news twice should still leave exactly one set of slides.